Many Robolectric screen tests sign a user in by hand. Each one builds a LoginInfo with a user id, session and tenant and saves it through the account manager. Some also call extra setup, such as initialising the image module, reloading launcher data or syncing chats. The copies have drifted, so tests break or need odd extra calls depending on what they touch. Signing in as a named user should be one consistent step that every test shares.

Right now this test's @Before gets the Robolectric application and calls ImageModuleDependencyInitor.initImageModule on it. It then fills a LoginInfo with "u_sm_owner", "session" and tenant "1" and saves it through the ILoginModule account manager. Other tests repeat the same block with their own tenant value. Beyond that, GroupSettingTest also reloads LauncherDataManager and calls syncAll on the chat service. Its announcement test initialises the image module inline, with a comment saying the post row loads images. That setup is scattered, and which pieces a test needs depends on which screens it happens to reach. I want one shared helper, SignedIn.as(userId, displayName), that signs the user in and does whatever setup the app needs after sign-in. Each test then calls just that.

Here the whole method becomes SignedIn.as("u_sm_owner", "Me"). The helper probably throws checked exceptions, so the method gains throws Exception. The ImageModuleDependencyInitor and LoginInfo imports go away. The display name argument matters because some tests also keep a chatter with that name. The helper should probably register the user consistently so profile screens can resolve it, though that still needs a look. The other sign-in tests change the same way. The existing tests that open chat windows, post rows and the owner flows here should keep passing with no extra per-test init.